The order-loading task no longer lines up with the rest of the app. It still refers to the old translation helper, the old model package and order model types, and the old field names on ProductUpdate. The shared classes have since been consolidated, so this task and the code around it do not build together. I want order loading brought in line with the current names. Behaviour should not change: the same titles are collected for translation, the same ones are skipped, and orders still appear when translation is off or fails.

Today `run` hides `loadingView` and `emptyView` first, then branches. When translation is off, it hands the order's line items straight to an `OrderShopifyAdapter`. When translation is on, it builds an `OrderFragmentCallback`. If the order-list flag is set, delivery happens at once. Otherwise, with the line-item flag set, it walks every line item and every edge. For each usable product title it creates a `ProductUpdate` with key "keyName", and for each usable variant title one with key "keyVariantType". It then sends the list through a words request with a `VariantCallback`. With neither flag set, it calls `deliver(false)`.

The problem is naming, not logic. The task imports the old translation helper and the old `models.FeatureFlags` package. It types the order as `ApiModels.OrderData` and walks a variant-connection, variants and edges chain. It also sets `lineIndex`, `source` and `variantIndex` on `ProductUpdate`. The rest of the code now uses the `model` package and `JsonParser` for the translation calls. The order payload is a connection of edges, where each edge's node holds a line-items connection with its own edges, and `ProductUpdate` exposes `index`, `type` and `childIndex`. So I am retyping the order as a connection, each element as an edge and each inner entry as a line entry. The guard and loop bound then follow node, line items, edges, and the product title comes from `getTitle()`.

I could wrap the new types in an adapter that keeps the old accessor names alive. That would leave two vocabularies for the same data and hide the real shape of the payload from the next reader. The code is small and mechanical, so renaming in place is clearer. I am not changing control flow at all. The placeholders are still hidden before branching, the flag precedence stays, and the update keys, the "order" tag and the skip rules all stay exactly as they are. Only the field that carries "order" changes, from `source` to `type`. Some names here, such as `OrderItemHelper.getLineItem` and its untyped casts, are unclear. I am leaving them as they are rather than widening the scope.

The edge cases have to behave exactly as before. A null node, a null line-items connection or a null edge list contributes no updates for that line. A null or empty product title is skipped. A variant title is skipped when the variant is null or the title is empty, and it is also skipped when it equals "Default Title" or "Default", ignoring case. The indices recorded must still be the outer line index and the inner edge index, now stored in `index` and `childIndex`.

Other code has to move with this. `ShippingResultTask` is typed on the order, casts its extra argument to it, and falls back to `getEdges()` when translation did not succeed, so it changes alongside this task. The initial-data task and the app initializer also switch to `JsonParser` and the consolidated packages. I still need to check that `OrderFragmentCallback`, `VariantCallback`, `OrderItemHelper.getLineItem` and the `OrderShopifyAdapter` constructor accept the new order and edge types. I also need to check that anything reading `ProductUpdate` back, probably the translation response handling, uses the renamed fields.

A test should pin down the following. With translation off, the adapter receives the order's edge list unchanged. With the line-item flag on, a sample order produces one title update per non-empty title and one variant update per non-default variant title, each with the right key and `index`/`childIndex`, and tagged "order". Default, empty and null variant titles produce nothing. A line whose node or line items are null adds no updates and does not throw. If the translated result is missing, the fallback path still shows the original edges.